On the drug details screen, the inactive tabs do not show the accent colour they are meant to have, so it is unclear which tab is selected. Also, opening a second details screen changes what the first one shows: its alternatives and web images follow the newer drug. Each screen should keep its own drug and show the right tab colours.

In DescraptionDataDrug, most inactive tabs get `setBackgroundColor(R.color.ac_color)`. That passes the resource id as if it were an ARGB value, so the background is some arbitrary colour. The `ResourceAsColor` suppression on `onCreate` hides the lint warning. I will resolve the colour with `ContextCompat.getColor(this, R.color.ac_color)` at each call site and drop that suppression. The drug's generic name, trade name, route and pharmacology probably live in shared state today, so a later details screen overwrites them. I will keep them as per-instance fields and pass the trade name to WebViewImg through an intent extra under "Trade_Name".

In DrugDetailsTest, after clicking useTab, the test should check that giTab's `ColorDrawable` colour equals the resolved `ac_color`. The alternatives test should open a second details screen for SUSP before clicking alternatives on the first one, and still expect CATAFLAM's alternatives. The DrawerTest web-tab case needs the same second-screen step, with one more banner load.